NearLegFragment's date-refresh stream, mGetDates, is declared with the unclearly named translateByMap type and its IconCompatParcelizer() factory. That makes its publish-only, never-terminating behaviour hard to see. It should be a plainly named RxRelay publish relay, matching the other stepper fragments being converted the same way.

Today mGetDates is a translateByMap<Boolean> built with translateByMap.IconCompatParcelizer(). Nothing in that name says what kind of stream it is, so a reader has to open the type to learn that it is probably a hot, relay-style source of refresh requests. I want the declaration to say that directly. Swapping the field to PublishRelay<Boolean> via PublishRelay.create() does that. Renaming or wrapping the existing type would keep the mystery, and FarLegFragment, RequestQuoteFragment, DirectDebitsListFragment and MtokenSignActivity are converting to the same relay. I add the com.jakewharton.rxrelay2.PublishRelay import. I leave the o.translateByMap import alone, since other code in the file may still use it and that needs checking.

Every use of mGetDates still needs a look. Pushes have to go through accept(), and the subscription that loads settlement dates has to compile against the relay's Observable API. The relay has no error or completion events, so an emission cannot end the stream. A test should check that a refresh emitted after a first load still triggers another date request, and that nothing emitted before subscription is replayed.